The black cuy can be fed its breeding item, coca leaf, but it never goes looking for a mate. Two fed black cuys just keep wandering and never pair up, unlike the regular cuy, the alpaca and the quirquincho, which find each other and produce young. The black cuy should actively seek out a fed partner and breed with it, producing a child of its own type, the same way the other farm animals do.

The black cuy's goal registration starts with the parent's goals through super.func_184651_r(). It then adds a water-avoiding random walk at priority 1, looking around at 2, avoiding the condor at 3 and swimming at 4. There is no BreedGoal, so being fed puts the animal in love mode but nothing ever steers it toward a partner. It does not breed even if it happens to bump into one. The fix is to register a BreedGoal with speed 1 at priority 2, alongside LookRandomlyGoal, and import the class. Other goal-registration routes are possible, but this one follows the existing pattern of explicit func_75776_a calls and keeps priorities readable. Sharing priority 2 with looking around is fine, though those goals use the same controls. The walk at 1 still wins on movement, as the existing comment about lower numbers winning implies, so I should confirm in play that mates still converge.

While here I'm also adding the explicit <CustomEntity> type argument to the EntityType.Builder.func_220322_a call, as the other entity classes now do. It gives the builder chain a concrete generic type instead of relying on inference. The behaviour test should check that a spawned "cuyblack" has a BreedGoal among its goals and accepts CocaLeafItem, returning CONSUME. It should also check that two fed black cuys produce a child of the same type, by extending the existing cuy/alpaca/quirquincho food map.